The picture list screen shows the wrong state for video items after fast scrolling. A holder can get a video overlay, a duration or a "failure" view that belongs to another item. The video existence check finishes after the holder has been recycled and writes to whatever the holder shows by then. These checks also keep running after the list goes away, and every bind of a video row starts new background work that nothing ever stops. Each row should show only its own item's state. Leftover checks should stop once a row is recycled or the list is detached.

At the moment `onBindViewHolder` resets `llFailure` to GONE and branches on `chatType`. For video types it creates a new `MainScope()` on every bind and launches a coroutine. The coroutine runs `UtilTools.isFileExists` on `Dispatchers.IO`, then updates `rlVideoMsg`, `tvVideoTime` and the image on the main thread, or it shows the failure layout. The scope is a local value, so no reference to it survives the bind. Nothing can cancel it, and each bind leaks one more scope.

This causes the wrong state. RecyclerView reuses holders, so a check started for item A can still be on IO after the holder has been rebound to item B. When it resumes it writes A's result into B's views. The lambda also reads `mList[position]` after the suspension. If the list changed in the meantime, that index can point to a different item or be out of range. The scope also outlives the adapter, so work continues after the screen is gone.

My fix keeps one `MainScope` as a field on the adapter, and each `ItemViewHolder` holds a `videoJob: Job?`. At the start of every bind I cancel the holder's current job and clear it. Then, for video items, I store the new launched job there. I read `mList[position]` once into a local `item` before launching, so the coroutine works from that snapshot and never indexes the list again. In `onViewRecycled` I also cancel and clear the job. In `onDetachedFromRecyclerView` I call `scope.coroutineContext.cancelChildren()`. That cancels the children but not the scope's own job, so the adapter can still launch work if it is attached again later. Cancelling the whole scope would leave it dead for a later attach.

I looked at an alternative: tag the holder with the item's id and compare it after the IO step. That would hide the stale write, but the checks would keep running and the leaked scopes would remain. Cancelling the job handles both. Cancellation is cooperative, so a blocking `isFileExists` call probably still finishes on IO. But `withContext` checks for cancellation when it returns, so nothing runs on the main thread after that. An image bind also cancels any old job, so a video check cannot later overwrite an image row.

The click listener in `init` reads `bindingAdapterPosition` three times and indexes `mList` with it. During removal or layout changes that value can be `NO_POSITION` (-1), which would throw. I read it once into `pos`, return early if it is `NO_POSITION`, and use `pos` for both the log line and `activity.toShowPicture`. The `kotlinx.coroutines` imports need `Job` and `cancelChildren`.

A test should bind a video item while the file check is held open, then rebind the same holder to an image item. After the check is released, the holder must still show the image state: `rlVideoMsg` hidden and `llFailure` not shown because of the stale result. A second test should recycle a holder during a pending check and confirm its job is cancelled. A third should detach the adapter and confirm that all pending checks are cancelled and that a bind after reattaching still launches. A click on a holder whose position is `NO_POSITION` should do nothing.